The bitmap loading in ImageLoader opens an HTTP connection and reads the image, but it never closes the input stream or disconnects the connection. Over many image loads this leaks sockets and streams. Each load should release its network resources whether decoding succeeds or throws.

Right now loadBitmap opens an HttpURLConnection, connects, takes the input stream and hands it to BitmapFactory.decodeStream. Neither the stream nor the connection is ever closed. If getInputStream or decodeStream throws, nothing is released, and even on success the stream stays open and the connection stays attached. With many images that probably exhausts connections or file descriptors.

I'll declare the stream as null up front and move getInputStream and the decode into a try block. The finally block closes the stream if it was obtained, swallowing any IOException from close so it can't hide the real result or exception. It then always calls disconnect. I'm keeping the existing null check and log message unchanged. Exceptions from connect() still propagate before the try as they do now. A test should confirm that the stream is closed and disconnect is called on success, on a null stream, and when decoding throws.